When the web home screen is opened without a fresh login, for example after switching accounts, the token is refreshed but the page opens at the old home address. The updated university data arrives only afterwards. When the refresh answers with an error other than an invalid token, such as a suspended account, an unknown result or an unreadable reply, the non-cancellable "loading" dialog stays on screen and the user is stuck. The page should open only once the current home address is known. Every failed refresh should show its message, close the dialog and leave the screen.

Right now, when the activity is opened without coming from login, onCreate shows a non-cancellable ProgressDialog and calls requestRefreshToken. On result 1 the response handler saves the new token. If there is a customer code, it fires requestRefreshCurrentUnivData, and then it calls init() straight away at the end of that case. Because the university request is asynchronous, init() reads the home URL before the response has updated it. The web view therefore loads whatever home URL was stored before. That is exactly what the comment next to the request already admits.

The dialog can only be closed by dismissLoadingDialog(). Today that is called from the university request's finally block and error listener, and from tokenInvalidProc(). Result 2, any unexpected result value, and a result 0 whose value is not "error.api.tokeninvalid" only show a toast, so the dialog stays up and the user cannot get past it. The same happens when the outer check on the response fails, and when the handler throws, because the catch block swallows the exception. The network error listener of the refresh calls finish() without closing the dialog first.

I want init() to run from the university data response and not from the refresh handler. The finally block of requestRefreshCurrentUnivData already runs whether parsing succeeds or throws, and it already closes the dialog. Calling init() there means the web view is built once, after the home URL has been replaced. In the error listener I also call init(), so a failed directory lookup falls back to the stored home URL and the page still opens. I considered keeping init() in the refresh handler and reloading the page when the university data arrives. That would create the fragment twice and briefly show the wrong page, so I am not doing it. I do need to check the result-1 paths that never send the university request: the empty customer-code branch and the tokenInvalidProc branch. Once init() is no longer called at the end of case 1, those paths must still either open the page or close the screen.

For the failure paths, each one gets dismissLoadingDialog() followed by finish(). That covers result 2, the default label, result 0 with any value other than the invalid-token code, the else of the outer response check, and the catch block. The network error listener gets dismissLoadingDialog() before its existing finish(). The invalid-token case keeps going through tokenInvalidProc(), which already closes the dialog. The comments in the class header, in onCreate, and on the switch statement need to describe the new flow.

While doing this I also noticed that init() shows the "Home Url이 없습니다!" toast and calls finish() but then keeps running into the Play Service check. Because init() now runs from the network callbacks, I want it to return right after finish() so nothing more is set up on a finishing activity.

A test should pin down two things. First, opening the activity without login, after the university's home_url has been changed on the stub server, ends with the web view loading the new address with "?from=app", with the token rotated and the activity not finishing. The test should wait for the web view to exist rather than just for the directory request. Second, a refresh that answers with a suspended-account error shows the matching toast, leaves the latest dialog not showing, finishes the activity, and keeps the user's token row.